UrlBuilder mishandles links in three ways. Its link check accepts any scheme as long as the host is the app's domain, when only http or https links should pass. The store search URL breaks when the query contains characters such as "&" or "#", so the search term is cut short. appendUtmParams drops the link's fragment. Each of these should be corrected so links keep their intended form.

Today the link check decodes the string and only tests whether the host equals the base domain or ends with a dot plus it. Nothing looks at the scheme, so a link with an odd scheme and a matching host is returned as valid. I will parse the URL and return null unless the scheme is http or https, compared case-insensitively. I will put this next to the existing host check so both rules read together. getStoreSearchUrl inserts query raw after "q=". A term like "rain & wind #2" therefore starts a new parameter at "&" and becomes a fragment at "#". Wrapping the query in Uri.encode fixes this, because it percent-encodes reserved characters and spaces, and getQueryParameter decodes them back. I will leave campaign as it is for now. The comment has to be updated to match.

In appendUtmParams, the builder copies the scheme, authority and path but never the fragment. I will pass the fragment through with encodedFragment(uri.encodedFragment). The encoded form keeps an already-encoded fragment from being encoded a second time. A link with no fragment gives null, which should leave no "#" in the output. The existing test expects the "#top" fragment to be dropped, so it must now expect "#top" at the end. A new test should parse the search URL and check that q comes back as the whole original string and utm_campaign is unchanged.